In the section tab list, each key point's cover image should fall back to the default placeholder when its icon cannot be loaded. Today a failed or missing icon does not reliably get that fallback, which leaves an empty or broken-looking cover. The placeholder should appear on failure.

In the section tab item holder, the binding step sets the title from keyPoint.name and loads keyPoint.icon into coverView through CetImageLoader.load, passing R.drawable.vallenix_default_img as defaultRes. Going by the parameter names, defaultRes is probably the drawable shown while loading, or when no url is given, and errorId is what the loader shows after a failed load. If that holds, a bad or unreachable icon url gets no reliable fallback. I want to pass the same drawable as errorId instead, so a failed load shows the default image. I still need to read the loader's code to confirm what each parameter does and whether an empty or null icon takes the error path or the default path.

No other files change. Other CetImageLoader.load call sites that pass defaultRes where the error fallback is meant should get the same change. A test should check that a key point with an invalid icon ends up with vallenix_default_img in coverView. It should also check that the continuePanel visibility and the progress update stay as they are.